The search and profile-header parts of the profile content still style text through unclear accessors, such as `colors.l()`, `colors.j()`, `FontWeight.E` and `typography.h`, plus a separate `AppColors` object. That makes the screen hard to read and lets it drift from the app theme. All of it should use the named Material theme colours, weights and typography styles.

The user search field also sends a search on every keystroke, even for one or two characters. Searching from that field should start at three characters, with the list cleared and the search text set. The field must still show what was typed.

The search column in `ProfileContentLambda` currently passes two lambdas to `InputField`. Both wrap the text in `CommunityActionHandler.SearchText` and hand it to the view model's `eventHandler`. The second one also writes the text into `query`, which is what the field displays. So every keystroke fires a search, whatever its length.

The rest of the block styles itself through unclear accessors: `MaterialTheme.colors.l()`, `c()` and `j()`, `FontWeight.E`, `F` and `C`, `typography.h`, `m` and `l`, and `Color.b`. The avatar border and the follow button background use `AppColors.primary`. None of these tell a reader which theme slot they mean.

For the styling, I map each accessor to the theme member it stands for:
- field colour: `onError`
- not-found text: `secondary`
- name and counters: `onBackground`
- name weight: `SemiBold`
- counters: `Bold` with `subtitle2`
- labels: `Normal` with `overline`
- button text: `Black`, `Bold` and `caption`

`AppColors.primary` becomes `MaterialTheme.colors.primary`, so the border and button follow the active theme rather than a fixed palette. With that done, the `Color` and `AppColors` imports go. The single remaining use of black is written fully qualified, so there is no need to keep the import for it.

For the search, the obvious fix would be to put a length check inside the existing lambdas. I would rather move the behaviour into one reusable callback built from the view model and the `query` state. It stores the text in `query` and, from three characters on, clears the list and sets the search text. The other path goes through `CommunityActionHandler(communityViewModel, 13)`, which searches the given text at once. That form is unclear from this spot alone, so the comment has to say plainly what each callback does. Keeping the state write and the threshold in one place means other community screens can share it rather than copying lambdas. Passing `query` needs a cast to `MutableState<Any?>`, which is awkward but matches what the callback takes.

Some things around this still need a look:
- `CommunityViewState` probably renames `isRefreshing` to `isRefresh`, so the not-found check has to follow. Its condition stays the same: empty list and not refreshing.
- `NetworkImage` is called here without the trailing `false`, so I need to confirm its signature changed to match.
- The existing comment about the gap between the empty-list and refreshing checks stays valid. I am not closing that gap here.
- The comment describes nothing for fewer than three characters: `query` updates and nothing else happens. So erasing down to one or two characters probably leaves the previous results in place. I should check that this is what the callback actually does rather than assume it.

A test should pin down the search behaviour:
- Typing one or two characters updates the displayed field text but triggers no search.
- Reaching three characters clears the user list and sets the search text.
- The immediate-search callback still searches whatever text it receives.

It should also check two display points:
- The not-found text appears only when the list is empty and `isRefresh` is false.
The profile header renders with the theme's primary and onBackground colours, so a theme switch is reflected.